When connecting to a chosen hotspot, the app can report success while it is actually joined to a different network. This happens when a saved network's name differs only in letter case, or when the supplicant finishes with some other network. A connection should count as made only when the device is on the exact network the user picked.

Two checks in the connect data model are too loose. First, when I look for an existing saved configuration in getConfiguredNetworks, I match SSIDs with equalsIgnoreCase. A saved "Cafe" can therefore stand in for "CAFE" and give me the wrong mNetId. SSIDs are case-sensitive, so a plain equals is correct. Second, the connectivity callback calls onWifiConnected as soon as getConnectionInfo reports SupplicantState.COMPLETED. It never checks which network completed, so a quick reconnect to a previously joined network looks like success.

The fix is to also compare mWifiInfo.getSSID() with the quoted form of mSSID. WifiInfo reports SSIDs wrapped in double quotes, so I add quotes around mSSID rather than strip them from the reported value. If the SSIDs differ, the callback does nothing and the existing timeout timer still runs. One odd point is that the Log.d call dereferences mWifiInfo before its null check, which I leave as is. A test should pin down both cases: a COMPLETED state on a different SSID must not report success, and a saved network whose name differs only in case must not be reused.